Item providers and renderers across the app import the adapter library's BaseItemProvider under the unclear alias a_2 and extend that alias. This hides which base class they use and hurts readability. Reference the base class by its real name everywhere, with no change in behaviour.

Right now LongImageRenderer and many sibling providers import com.chad.library.adapter.base.provider.BaseItemProvider as a_2 and declare themselves as a_2<ViewDataWrapper>(). TagSpanHelper.applyTagPadding also takes a parameter typed a_2<ViewDataWrapper>. The alias is only an import alias, so the compiled types are the same, but the name a_2 says nothing. Anyone reading the class header has to jump to the imports to learn it is a BaseItemProvider.

The fix is to drop the alias and use the plain import with BaseItemProvider<ViewDataWrapper> in every superclass list and parameter type. I also need to search for any leftover a_2 references in files I haven't touched, since each file declares the alias itself and any missed one simply keeps compiling. This only renames a reference, so there is no runtime effect. A clean compile is the real check, and existing adapter tests should still pass unchanged.